The log viewer frame configures its file chooser with the bare number 17 and looks up its window icon with the hard-coded string "ml_log". Both are opaque and fragile. The chooser mode and the icon should be expressed through the library's named values, with no change in behaviour.

LogFileFrame builds its SybFileChooser with the integer 17, and a reader has to go and look up what that number means. The open-file comment says the chooser should require the user to pick a file. So 17 probably encodes "open" combined with "files only". I'd rather spell that out as SybFileChooser.OPEN | SybFileChooser.FILES_ONLY. Before relying on this, I still need to check that those two constants really exist on SybFileChooser and that OR-ing them gives exactly 17. Otherwise the chooser quietly changes mode.

The icon lookup has the same problem. It passes the literal "ml_log" to ASAComponentsImageLoader.getImage, and a typo there would only show up as a missing icon at runtime. Using the loader's ML_LOGFILE constant ties the lookup to a key the loader itself defines. I need to confirm that the constant's value is "ml_log", or at least that it resolves to the same image, and I'll leave the 1004 argument as it is. No other code has to change. A check should confirm that the dialog still opens for files only and that the frame icon still appears.